In the language settings screen, the dialog's header text, message text and "learn more" button are configured through Java-style setter calls such as setText and setButtonText. Other settings and search screens are moving to Kotlin property assignment for the same models. This screen should do the same so the code reads consistently. Nothing should change in what users see or in how the button behaves.

In SettingsLanguageFragment, the language dialog builds two TextComponents and a ButtonComponent. For the two TextModels it calls setText, setStyleResourceId and setColor inside apply. For the ButtonModel it calls setButtonText and setComponentStyle. The same cleanup is being done in SettingsLeaveFragment, SettingsInfoFragment and the search component factory. There, TextModel's text, styleResourceId, color and horizontalAnchor, and ButtonModel's buttonText and componentStyle, are assigned as properties. So these are getter/setter pairs that Kotlin exposes as properties, and assigning them should call the same setters.

I will convert only the calls that map onto a plain property. setOnClickHandler stays a method call, because it takes a lambda and reads naturally that way. The other screens keep it the same way. The header and message keep their styles, TextStyleH3 and TextStyleBodyMedium, and both keep textPrimaryColor. The button keeps ButtonSecondaryStyle(ButtonSize.LARGE) and still opens LEARN_MORE_URL. Nothing here needs a new test. A build that compiles and an unchanged look of the language dialog are enough. I will probably check that no setter does work beyond storing the value in a way that differs from the property path.